The system-bar helper that every screen calls on resume and whenever a dialog closes is named as if it switches the status bar to light mode, and its flag is called "darkmode". What it really does, when the flag is true, is hide the navigation bar with immersive sticky; when the flag is false it does nothing. Anyone reading the activities comes away with the wrong idea of what happens to the bars after a dialog closes. The helper and its flag should be named for what they do, with every caller and the comments around them saying the same thing.

Today SystemBarUtils.setStatusBarLightMode(Window, boolean darkmode) returns early on a null window and, on KitKat and later, takes the decor view and applies flags that its own doc describes as hiding the navigation bar with immersive sticky. A false flag does nothing at all. There is also a one-argument overload whose doc says it adds bits to the existing flags and never clears any. Neither one touches status bar light mode. Callers include BaseActivity.onResume, which passes BackupApplication.isInitialized(), and many dialog dismiss listeners in DesktopHomeActivity, which pass isBackupMode. There are more in RestoreResultActivity, RestoreOptionActivity and RestoreProcessActivity.

The trouble is the name, not the behavior. Each caller wants the navigation bar hidden again, on resume or after a dialog has brought it back, and the flag they pass decides whether hiding applies. So I am renaming both overloads to hideNavigationBar and the boolean to hide, which matches the existing doc line. I considered leaving the old name in place as a deprecated alias that forwards to the new one. I decided against it, because the old name would stay in use and keep misleading readers. Making the method do what its old name says would break the immersive behavior every screen depends on. A plain rename keeps the runtime behavior as it is.

Every call site has to move in step. In DesktopHomeActivity that means the wait dialog, the caution dialogs, both builder dismiss listeners, the listener around line 773, and the inner class that reaches through getActivity().getWindow() and getActivity().isBackupMode. The other activities need the same update. The comments in BaseActivity, RestoreResultActivity and RestoreOptionActivity now talk about light mode, so they should talk about hiding the navigation bar. The comment in RestoreProcessActivity about "restoring the status bar mode" is also wrong now and needs a look. One edge case is unchanged by this work: a false flag never shows the bar again, so after a dialog closes in non-backup or uninitialized state the bar stays however the system left it. The rename doesn't alter that, and I am not changing it here.

Since behavior should not change, a test should pin that down. With hide true on KitKat or later, the decor view's system UI visibility should gain the immersive-sticky and hide-navigation bits while keeping any bits that were already set. With hide false the visibility should be untouched, and a null window should cause no exception. A compile across the whole project will catch any caller still using the old name.